The colour picker screen refers to size and input fields under names that do not line up with the fields its container screen base class uses. Because of that, the 133-pixel panel height, the centring of the background texture and the placement of the slider title are not tied to the base screen's own dimensions. The screen should use the base class's inherited state directly, without changing how it looks.

ColorPickerWidget extends ContainerScreen. Its constructor sets slowDown to false and panelHeight to 133. The background draw centres the texture using panelWidth and panelHeight, and the foreground draw places the red slider's title at panelHeight - 96 + 2. The comments already tie 133 both to that y of 39 and to the centring. The other files are not changing, so the inherited names are probably xSize, ySize and allowUserInput. That would mean panelWidth, panelHeight and slowDown either fail to resolve or are separate fields that the base class never reads, so the height would never reach its layout logic. I still need to confirm this against ContainerScreen.

The fix is to rename the references in this file rather than add an alias or new fields. Shadowing the base fields would keep two sources of truth for the panel size. allowUserInput goes to false, ySize to 133, and xSize is left as whatever the base class sets. The comment that mentions panelHeight is updated to match.

The arithmetic and the draw arguments stay as they are, so the title still lands at about x 8 and y 39, and the texture is still centred at ((width - xSize) / 2, (height - ySize) / 2). A test should check that after construction the inherited height is 133 and user input is off. It should also check that the background origin and the slider title y match those values.